Bindings created through the short inflate and bind helpers (the ones that take no component argument) ignore the default DataBindingComponent set through DataBindingUtil.setDefaultComponent. Their binding component ends up null. Any binding adapters that depend on a component therefore don't apply for screens like the SSO screen, which inflates its fragment host through the one-argument inflate. Bindings made through these shortcuts should carry the default component, just as the explicit-component overloads do.

In each generated binding class, the convenience overloads (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) call DataBindingUtil.getDefaultComponent() and throw the result away. They then forward to the full overload with a literal null. The stored mBindingComponent is therefore always null on these paths, whatever default the app has set. The fix is to pass the getDefaultComponent() result straight into the forwarding call. I'm doing it per class rather than routing everything through DataBindingUtil.inflate. That keeps each class's existing full overload as the single path and matches its signature. The Object-typed component parameters in some classes accept the value as-is. The same pattern appears across many binding classes (AppBarRecyclerBinding, RecyclerPanelBinding, SingleTextBinding, ItemDetailBinding and others), and every instance needs the same treatment. The unshown files probably need checking for more.

The test in DataBinderMapperTest should install a throwaway DataBindingComponent as the default. It then reads the protected mBindingComponent field on ViewDataBinding by reflection and asserts it is the same instance. It should cover the one-argument inflate (AppBarRecyclerBinding), the three-argument inflate (VehicleCardBinding with a null root) and a real screen, SamlActivity built through Robolectric, using its binding. The default must be reset to null in a finally block so other tests aren't polluted. When no default is set, getDefaultComponent() returns null, so that case stays unchanged.